Serializing a person whose gender or access method is unset fails with a NullPointerException instead of writing a JSON null for "gender" or "access_level". Missing values should serialize as null so people with incomplete profiles still sync.

When building the person JSON, the "gender" and "access_level" properties use a conditional expression. One branch is `src.gender.id` or `src.method.id`, and the other is `(Integer) null`. The `id` fields are probably primitive ints. If so, Java types the conditional as `int` when one side is `int` and the other is `Integer`. The null branch then gets unboxed and throws whenever `gender` or `method` is null, which is exactly the case the check exists to handle.

The "activity_level" line already works. It mixes `Integer.parseInt(...)` with a bare `null`, which gives the whole expression a boxed `Integer` type. I'll drop the cast and use the same bare-`null` form for gender and access_level. The `(String) null` on "fitness_level" does no harm, since both sides are probably references, so I'll leave it alone. The sync classes are also moving from `fromCursor` to `firstFromCursor` in `loadLocal`, but that is independent of this fix.

A test should serialize a person with null `gender` and null `method` and check two things: no exception is thrown, and both properties come out as JSON null. It should also check that non-null values still write the numeric id.